MainThreadScheduler implements a project-local Scheduler interface, so WorkManager cannot use it as its delayed-runnable scheduler. Make it usable wherever WorkManager expects a scheduler for delayed work. Scheduled runnables must still run on the main thread after the requested delay.

Today MainThreadScheduler implements our own Scheduler interface through a schedule(delayMillis, runnable) method. It posts through a Handler from HandlerFactory.create on the main looper. WorkManager's configuration expects its own RunnableScheduler type, which has a scheduleWithDelay(long, Runnable) method. Because of that, this class cannot be passed to it directly. I want it to implement RunnableScheduler and rename the method to match. Writing a wrapper that adapts one interface to the other would just add a second class that does the same thing. The body can stay the same: postDelayed on the main-thread handler.

I'm also switching the handler to HandlerCompat.createAsync on the main looper, so messages are not held back by sync barriers. I still need to check whether HandlerFactory.create already did this. Every caller of schedule(...) and every place typed as Scheduler has to be found and updated. A Robolectric test should pin down that a runnable passed to scheduleWithDelay runs on the main looper only after the delay passes, not before.